In BenefitsAdapter, the title shake offset is computed with TypedValue.applyDimension using a bare integer unit, and a comment has to explain that the number means dp. Readers should see at a glance which unit is meant, without the explanatory comment, and behaviour must stay the same.

The shake animator on holder.title moves it along translationX through 0, shift, 0. The shift comes from TypedValue.applyDimension called with the literal 1, 10.0f and the display metrics. The comment above it explains that 1 is COMPLEX_UNIT_DIP, so the value is 10 dp, which is 20 px at density 2.0. The magic number makes the code harder to read, and it relies on a comment that can drift out of step with the code.

I am passing the named framework constant TypedValue.COMPLEX_UNIT_DIP in place of the literal. It has the same value, so the computed pixels and the animation do not change. I am cutting the comment down to the 10 dp example, since the unit name no longer needs explaining. A local constant or a dimens resource would also work, but both are heavier than needed for a single use. Nothing else has to change. A test, if one is written, only needs to confirm that shift equals 10 times the display density.